Several test helpers each build the same anonymous listener for the online-config event and subscribe it to the event bus by hand. That copy-paste is easy to get wrong and drift apart. The tests should share one way of listening for the config announcement, next to the existing wait helper.

Today, SearchTesting, Start, Ui, HomeActivityTest and Browser's own setup each declare a boolean flag. Each writes an inline EventListener that sets the flag in onEvent and subscribes it to "EVENT_ONLINE_CONFIG_CHANGE" through EventBus.getInstance(). Then they call Browser.waitForConfig on that flag, Ui only when online. Only the subscription is duplicated. The waiting already lives in Browser, so I put a static helper beside waitForConfig. It takes the flag array, subscribes the listener and returns it.

Returning the listener matters. Browser's setup calls listener.disable() after waiting, and the other callers probably do the same, so they keep their references. I keep the boolean[] convention rather than switching to something like an AtomicBoolean, so waitForConfig and every caller stay as they are. Each file apart from Browser then drops its EventBus import but keeps EventListener. The tests themselves pin this down: they should still see the config arrive before continuing.